The instant-meeting contact data is filled in from background callbacks while the UI queries it on another thread. Looking up users by ID or by department can fail intermittently, for example with a concurrent-modification crash, or can return inconsistent results when it overlaps a data update. The end-of-processing step can also run against a state that is not final. Shared singleton access should also be reliable across threads. Lookups and updates need to behave consistently under concurrent use.

Right now queryUserByDepartmentID and queryUserByID walk companyUserData with no guard at all. The code that fills that list from callbacks works under its own block, where it loops and breaks when it finds a match. A reader iterating the list while it is being modified can hit a ConcurrentModificationException or read a half-updated list. The check of isProcessingEnd, companyUserData and subDepartments, followed by processingEndSteps(), sits after that block closes. So those fields can change between leaving the block and the check. The singleton field instance is a plain static, so double-checked lazy creation elsewhere in the class probably cannot rely on it being published fully.

I will wrap both query loops in synchronized (companyUserDataLock). That way they use the same lock as the writer, and I do not copy the list or move to a concurrent collection, which would change how the rest of the class mutates it. That the enclosing writer block uses this same lock is my inference and still needs a look. I will move the end-of-processing check inside that block so the check and processingEndSteps() run with a consistent view. I also need to check that processingEndSteps() does not block on another lock or call back into code on a different thread, because that would now happen while holding the lock. I will mark instance volatile. The early return inside queryUserByID still releases the lock. A test should run lookups in parallel with repeated data updates, expect no exceptions, and check that processingEndSteps() fires only once both data sets are present.